The saved-video list misbehaves in two cases. When the system recreates VideoListFragment through its empty constructor, the list is empty. When the fragment's view is rebuilt, for example on return from the back stack, each video appears twice. In both cases every saved video should show exactly once, newest first.

Right now the empty constructor leaves context null, so onCreateView skips the query and the list stays empty. It also never sets imageLoader. Only the two-argument constructor sets context and the loader, and the system never calls that one when it restores a fragment. Separately, the videos field lives as long as the fragment instance. When the view is recreated after a detach and attach, the cursor loop appends to whatever entries are already there. I plan to take context from getActivity() in onCreateView rather than depend on the constructor. Tapping the empty view calls MainActivity.createNewVideo, so the host activity is exactly the context needed. The empty constructor should pick up ImageLoader.getInstance(). I'll clear videos just before the cursor is walked so the rebuild starts fresh.

The test should pin down both paths. First, detach then attach the shown fragment and expect 2 items. Second, replace it with one built through Fragment.instantiate and again expect 2 items, with "Newer.mp4" in the first row to confirm the order still holds.